The verse player fragment for Chapter Seventeen extends a class called `b.m.b.m`. It overrides methods with unclear short names such as `S` and `k0`, and it calls helpers such as `A0`, `z()`, `s0()` and `k()`. No one can tell which lifecycle hooks these are, and the code breaks if that class stops being available. I want this fragment, and its sibling verse fragments, written against the standard AndroidX Fragment API with readable lifecycle method names. The screen should behave exactly as it does now: same layout, backgrounds, audio and pause handling.

Today `VersePlayerFragment113` subclasses `m` from `b.m.b.m`. Its view-building entry point is `S(LayoutInflater, ViewGroup, Bundle)`, and it overrides `k0()` to cancel the auto-play timer and reset playback when audio is playing. Inside `S` it calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation and the player colours through `z()`. It gets `SharedPreferences` from `s0()`, and it passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Judging by the signatures and by how the results are used, these names line up with `onCreateView`, `onPause`, `setHasOptionsMenu`, `getResources`, `requireContext` and `getContext` on `androidx.fragment.app.Fragment`. The names say none of that, though, and the one comment that mentions "cancelAutoPlayTimer in k0" only makes sense if you already know the mapping.

The cause is the dependency on that unclear superclass and its short method names. If I only renamed things locally, or wrapped `m` in a helper, the fragment would still be tied to whatever `b.m.b.m` is. The cleaner fix is to extend `androidx.fragment.app.Fragment` directly and override its public hooks by name. With the real names, the framework calls the methods through the documented contract. The `@Override` annotations then let the compiler check that each signature matches: `onCreateView` returns a `View`, and `onPause` calls `super.onPause()` first, as `k0` called `super.k0()`.

I am keeping the mapping one-to-one and not restructuring anything else. The static fields, the `AutoPlayTimerTwo2` started with 2000 ms and 500 ms ticks, the 0–100 seek bar scale, the night-mode and background branches, and the audio URL all stay the same. Only the calls change.

There are a few edge cases. `requireContext()` throws if the fragment is not attached, while `getContext()` can return null. `onCreateView` runs while the fragment is attached, so `requireContext()` for preferences is reasonable there. The click listener uses `getContext()`, so `isNetworkAvailable` and `MediaPlayer.create` need a look to confirm they tolerate a null if a click arrives after detach. `getResources().getColor(int)` is deprecated on newer APIs. I considered `ContextCompat.getColor` instead, but I am staying with the direct equivalent so the behaviour does not move in this change. `setHasOptionsMenu` is also deprecated in recent AndroidX releases, though it still works. The landscape case, where the static play text view may hold a value from an earlier view, is not touched. I also update the comment so it refers to `onPause`.

The same pattern shows up in many sibling fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, so they should all move together. The build needs the AndroidX fragment artifact on the classpath, which probably already comes in transitively through AppCompat, but that needs a check. The activities that host these fragments, and anything that refers to `b.m.b.m` by type, also need a look so that type checks and fragment transactions still compile.

A test should pin down the lifecycle wiring. Launching the fragment in a fragment scenario should inflate the layout and apply the background chosen by the `Background` and `IsNightMode` preferences. Moving it to the paused state while the timer is pending should cancel `autoPlayTimer`. Pausing while `mediaPlayer` is playing should run the completion reset. A compile-level check that no class still imports `b.m.b.m` would catch fragments that were missed.